Login redirects in BackToAppActivity go through UserNavigator, while other screens are moving to RouteUtils for navigation such as opening the login page or a user's home. The activity should use the same routing helper so that login redirects behave the same way across the app.

BackToAppActivity checks UserManager.isLoggedIn() in two places: while handling the view intent, and in postEnterLiveByBizId. When the user is not logged in, both call UserNavigator.navigateToLogin(this) and return early without calling closeSelf(). The existing comment notes that the activity stays open, so the next onResume runs handleViewIntent again with the same intent. Elsewhere, similar calls such as toLogin, showUserPage, openProfile and toRecharge are being moved onto RouteUtils, where RouteUtils.openLogin is the login entry. Keeping this one file on UserNavigator would leave two routing helpers in use, and UserNavigator probably goes away.

I am swapping the import and both call sites to RouteUtils.openLogin(this) and leaving the control flow as it is. The early return still skips closeSelf(), so the retry on resume still works. The one thing to confirm is that openLogin accepts this activity as its context, the same way navigateToLogin did. A test should check that a logged-out user starting this activity lands on the login screen and the activity is not finished.